ScrollView2 ignores its maxHeight when the parent measures it with an unspecified height, for example inside another scrolling container or a list. It then grows to its full content height. The maximum height should hold in that case too, so the view stays capped wherever it is placed.

Right now onMeasure caps the height only when MeasureSpec.getSize(heightMeasureSpec) is greater than maxHeight. In that case it replaces the spec with AT_MOST maxHeight. An UNSPECIFIED spec usually carries a size of 0, or some other value that means nothing, so the comparison fails. The spec then goes on unchanged, and the ScrollView measures to its whole content. That is exactly the case where a cap matters most, because nothing else limits the height.

I'm adding a check on the mode. If the mode is UNSPECIFIED, the view gets AT_MOST maxHeight no matter what the size says. I'm not reading the size, because it can't be trusted in that mode. The existing comparison stays for EXACTLY and AT_MOST. A smaller offer, such as 600 against 800, is still passed on as is. The guard on maxHeight > 0 also stays, so the cap remains off when maxHeight is 0 or less. I'll update the comment to cover the new case.

A test should measure with an UNSPECIFIED spec and content taller than maxHeight, and expect the measured height to equal maxHeight. It should also confirm that an UNSPECIFIED spec with shorter content keeps the content height, and that the 1200-becomes-800 and 600-stays-600 cases still hold.